The home screen list loader no longer matches the shared paging base class and helpers that the messages and news loaders already use. It still relies on old names for the retry hook, the load-state holder, the factory's live data, the response payload field, the error-message helper, the network call helper and the auth accessor. It also reports initial and range loads through a single state, so the UI cannot tell a first-page failure from a later-page one. It needs to build and behave like the other paged lists, with separate initial and range states and working retry.

Right now the home screen loader extends BaseDataSource but writes to fields and helpers the base class and its neighbours no longer use. Every outcome goes to one `loadState`: loadInitial and loadRange both set LOADING on it, both success paths set LOADED, and both error paths put the error there. The pending retry is kept in `retry`, the factory publishes new loaders through `liveData`, and the response is read through `response.page`. Error text comes from `ErrorMessages.get(...).getMessage()`, and the request goes through `ApiCall.execute` with `Auth.getToken()`.

The messages and news sources are moving to one shared vocabulary: `retryAction`, `initialState` and `afterState`, `sourceLiveData`, a `data` payload on responses, `ErrorMessages.getMessage(throwable, context)` returning the string directly, and `LoadState.LOADED` in place of SUCCESS. The home screen loader has to follow, or it stops compiling against the base class. So this is mostly a mechanical rename, with one real change in behaviour: the single state splits in two.

For that split I follow the path each call takes. loadInitial, onLoadSuccess and onLoadError update `initialState`. loadRange, onRefreshSuccess and onRefreshError update `afterState`, and so does the fallback in fetchHomeScreen that only marks LOADED without making a request. I could keep one state and send both kinds of load through it, but then this list would behave differently from the others, and a UI bound to the base class's two states would never see range errors. The retry lambdas stay as they are. They still capture params and callback and rerun retryLoad or retryRefresh. Only the field name changes, and each success still clears it first so a late retry cannot repeat a finished load.

On the response side I change `page` to `data` everywhere and keep the logic the same. A null response or payload still means no callback. Null results with an empty temp list still get the two-argument onResult. Otherwise `data.count` is passed as the total. The login container still goes at index 2 when count is at least 3 and at index 1 otherwise, and only when count is above 0. I keep `setValue` in this loader rather than switching to `postValue` as the messages source does. Changing the threading is a separate question, and I still need to check which thread the ApiCall callbacks arrive on. Swapping `getToken` for `getTicket` changes the name only, and `enqueue` matches the call the news source makes. Which endpoint is called, location-scoped or token-only, still depends on both companyId and locationId being non-empty.

One edge case I still need to check is the fallback branch in fetchHomeScreen. loadInitial passes `params.placeholdersEnabled` in, and if that branch can run during an initial load, it would set `afterState` to LOADED while `initialState` stays at LOADING. Before the split both went to the same field, so the problem could not show. I need to look at the exact condition and the callers before I assume it only runs for range loads.

Apart from this file, anything that reads the loader's state needs a look: the view model or fragment that used `loadState` and `liveData`, and the response model that must now expose `data`. Tests should cover several things. An initial failure sets an error on `initialState` and leaves `afterState` alone, and the reverse holds for a range failure. Calling retry after a failure repeats the same request, and success clears it. A count of 5 puts the login item at index 2, and a count of 1 puts it at index 1. Null results give an empty list with no total. The factory publishes each new loader through `sourceLiveData`.